Several fields on the tries-based game scenes have names that describe the wrong thing. The ghost-power counter is called "remaining tries", and the ghost-active flag is called a "slow motion lock". This makes the scenes and tests hard to read and easy to misuse. Rename them so each name says what the field really holds, with no change in behaviour.

In TriesGameScene, remainingTries really counts ghost activations. The touch listeners decrement it on each activation and hide ghostButton when it reaches zero. maxTries is the value launchBall restores it from. The static slowMotionLocked flag is set while a ghost is running and is cleared on entry. Other fields are misnamed the same way. savedSpeedFactor holds the lane, difficultyLevel is a speed level, and topDecoration is the push hint, gated by hasExtraBonus. These names mix up the ghost counter with the real tries field, which is why I want to rename rather than just add comments.

I'll rename them to ghostCharges, startGhostCharges, ghostActive, lane, speedLevel, pushHint and showHints. Every user has to be updated: LevelScene, both touch listeners, and the tests. The crash-respawn test should still show that the charge falls to 0 after the tap. It should also show that ghostActive clears after the timer, and that a respawn restores one charge and re-enables ghostButton.